The category tab never fills its list with tags, so the screen stays empty even after Tag/GetList answers. The tags should appear in the list, and tapping one should open the video list for that tag under the tag's title.

Right now CategoryFragment observes viewModel.tags only to stop the swipe-refresh spinner. Nothing attaches a TagListAdapter to filteredVideoListRv, so the tags never reach the RecyclerView. The fragment also imports the adapter from app.adapter, while the adapter now lives in app.tags. The tag observer still imports it from categoryadapter. I also call addDirectionalScrollListener as a top-level function taking the RecyclerView. I'll switch that to the receiver-style call on filteredVideoListRv, which is probably how app.ui defines it now.

Rather than wiring an adapter and click handler inline, I'll call a shared provideTagList(this) from app.navigation. That keeps the tag-click-to-video-list routing next to CategoryTagClickHandler. I still need to check what it sets up, and that it doesn't clash with the existing observer that stops the spinner. A test should open the category tab and wait until the adapter's items hold the three server tags. It should then tap "Popular" and check that the VideoListFragment shows that tag's videos with the tag's title.